Pages that set up client-side number formatting break for users whose number-format locale has a three-character language tag, such as "fil" or "und": the formatter is given an empty locale code. Three-character tags should be passed through whole, as two-letter tags like "de" already are.

Right now sFormatLocale keeps sLanguageTag whole only when it is shorter than three characters, and otherwise takes substring(3). That suits "en-US", which yields "US", and "de", which stays as is. But a tag of exactly three characters falls through to substring(3), which returns an empty string. The formatNumber script then gets no usable locale. Three-letter language codes are real, and "und" is what toLanguageTag probably returns for an undetermined locale, so this case can actually happen.

The smallest fix is to make the boundary inclusive, <= 3. That way three-character tags are kept whole, and longer tags behave exactly as before. Reworking the extraction, for example by splitting on the dash, would also change the output for longer tags such as "zh-Hant-TW", so I am not doing that here. The same expression is copied into many other pages, and each copy needs the same change. A test should pin down "de"→"de", "fil"→"fil", "und"→"und" and "en-US"→"US".